The payment result responses handed back by the helper SDK don't survive being parcelled. When an app puts a deep-link, ZaloPay or Macau Pass result into a Bundle or Intent and reads it back, it gets an object with every field at its default value. The response code, description, payment token, data, fallback data, the ZaloPay result details and the Macau Pass status are all gone. Apps that pass results between activities, or across a process restart, therefore lose the outcome of the payment. Parcelling any of these responses should give back an object with the same values.

Right now DeepLinkPaymentResultResponse, ZaloPayPaymentResultResponse and MacauPassPaymentResultResponse each write only a single marker int in writeToParcel. Their creators read that int and return a fresh instance. ZaloPayResult, which sits inside the ZaloPay response, does the same. The comments even say that nothing else is written. So a round trip through a Parcel silently resets every value to its default. That includes the inherited responseCode and responseDescription. The payment tests in this class check codes and tokens on the live objects, but never what comes out the other side of a parcel.

The fix is to have each subclass call super.writeToParcel, which already writes the marker and the inherited codes, and then write its own fields in a fixed order. Each creator reads them back in that same order. I would rather reuse the base write than have each subclass write the codes itself, because then the base class stays the one place that defines the layout. Nested values need care. ZaloPayResult gets its own field writes, with the error stored by its enum name and restored with valueOf, and the response writes it as a Parcelable. Macau Pass stores only payResult's resultStatus and rebuilds a PayResult from it. The deep-link Intent goes in as a Parcelable. Nullable reads fall back to "" or a new Intent, which matches the fields' defaults. A null result or payResult stays null. GooglePay responses get the same round-trip check in their own test.

For tests, I want a helper that pushes an object through a real Parcel and back. Each test should compare the meaningful fields before and after, and not rely on equals, which these classes probably don't override. For deep links I compare the intent through toUri(0). For ZaloPay I cover every Answer outcome, including the failed one so that the error enum round-trips. I cover each Macau Pass status. The deep-link test covers responses that have both an empty token and a token containing a plus sign.